The retry logic in the secure element applet swallows InterruptedException while sleeping between APDU re-sends. Interrupting the thread loses the interrupt and the retry loop keeps going. The wait should respect interruption, so callers and executors can stop the thread and see that it was interrupted.

In AbstractSecureElementApplet the re-send path calls Thread.sleep(waitTimeInterval) and adds to slept. It then re-sends through getApduSequenceResult. Both catch blocks for InterruptedException are empty, with only an "ignored" comment. So the interrupt flag is cleared and lost. Inside the loop, an interrupt only ends the current sleep early and the loop goes on to the next iteration. A thread being shut down therefore keeps retrying until the loop's own exit condition ends it.

My fix is to restore the flag with Thread.currentThread().interrupt() in both places. Inside the loop I also break. In that block the sleep throws before getApduSequenceResult runs, so an interrupted iteration does not re-send. Rethrowing is not an option without changing the method signature.

After the loop, retryResult.hasFailed() is logged, so retryResult has to be non-null at that point. The first, pre-loop re-send makes sure of that. In the pre-loop block I only restore the flag, and the send that follows still happens.

A test should interrupt the thread during the wait, then check two things: the interrupt flag is still set afterwards, and the loop stops without doing more re-sends.